The test setup that builds a fake ffmpeg marks the script executable in a roundabout way. It passes whether the file exists as the argument to setExecutable, wrapped around the call that writes the file. The setup should plainly write the script and make it executable, so readers can follow it. Test code across the suite is being tidied the same way.

At the moment the DecoderDownloadTest setup writes "#!/bin/sh\necho ffmpeg\n" to ffmpeg-build/bin/ffmpeg inside the argument of setExecutable. It then calls setExecutable on a second File for the same path and passes `.exists()` of the written file as the flag. That does come out as true, because Java evaluates the argument, which writes the file, before setExecutable runs, but it resolves the path twice. A reader has to untangle it to see that the script ends up executable, which tar must preserve so the archived ffmpeg runs.

I'll write the file and call setExecutable(true) directly on the returned path's File. That does the same thing in one plain expression. The tar step and the assertion that it exits 0 stay as they are. Nothing changes in behaviour. The test still has to show that the unpacked ffmpeg runs, which depends on the exec bit surviving archiving. The same cleanup is happening elsewhere: the copies of folder-listing code are becoming a shared Client.files helper.